The fight screen's arrow-round state in the Fight class is hard to follow because of its field names. The count of arrows still to be handled and its display string are named as if they held an "old" copy of the current number. The index of the first unhandled arrow is named as though it were an x coordinate, while the real x position is a separate column of the arrow array. I want these fields to have names that say what they hold, so the hit-judging code reads correctly. Gameplay, scoring and what is drawn must stay exactly as they are.

Fight keeps three related pieces of state for an arrow round. numberNow is the total number of arrows, set to 10 plus the monster's numberAdd. numberNowOld starts equal to it and goes down by one each time an arrow is judged. numberNowOld1 is that count turned into a string, and the draw code passes it to drawString at 70, 54 in several places. The judge loop finds the first arrow whose flag in column 0 is 1 and stores its position in arrowHeadX. It then reads the direction from column 1 and the horizontal position from column 2.

The trouble is only in the naming. numberNowOld suggests a previous value of numberNow, but it is really the number of arrows left. The comment above it ("subtract while keeping the original key count") is the only clue. arrowHeadX is worse: in a block full of comparisons like arrowHead[...][2] >= 110, a field ending in X reads as the x coordinate, when it is the row index. That makes the hit windows harder to check than they need to be. I'll rename them to numberLeft, numberLeftText and arrowHeadIndex.

I considered going further, for example building the text only when drawing, or working out the remaining count from the column-0 flags. Both would change when and how the string is refreshed. The reset in the firstFightStart branch sets the count back to numberNow without touching the text, so the text is probably only refreshed by the judge step. Changing that risks a visible difference on the first frame. A pure rename keeps every assignment and read in the same place, so the behaviour can't drift. While I'm in arrowHeadStart I'll also drop the redundant parentheses in the modulo by 61. That is purely cosmetic: the result is still a 0–60 offset, negated, plus the previous arrow's x minus 20.

The edge cases are the ones a rename can break: a missed occurrence leaving the old field around, or two names getting swapped. The count is decremented in each of the four judge branches, compared with <= 0 to end the round, reset on fight start, and initialised next to numberNow. The string is built at initialisation and after judging, and drawn in the pre-round view and in the three fightAppearance branches. arrowHeadIndex appears in the search loop, the four direction-to-keyMask checks and every branch of the judging chain. Since these are private fields, the compiler will flag any stale reference inside the class. I'm not changing any comparison or threshold.

What the compiler won't catch is the test class. It reads these fields by reflection through field(c.fight, "...") with the name as a string. Those lookups still need to change from numberNowOld and numberNowOld1 to the new names, or the tests will fail at runtime instead of at build time. Any other code reaching these fields by name probably needs a quick search too.

The existing assertions are the right pin for this work, just pointed at the new names. The text reads "30" once the monster's bonus is applied and "15" on entering a fight from the map. After a well-timed hit the grade is 3 and the count is 9. The later checkpoints should still give 5 and 5, then 7 and 4, and the round should end in phase 2 with a text of "0". If all of these still hold, the rename has kept the behaviour unchanged.